The device-info setup in SdkTask's run path is hard to follow because its locals carry meaningless names. The device info holder is `t2`, the cache it holds is `b2`, and the fingerprint string builder is `sb2`. Anyone checking where "av", "rs" or the TelephonyManager context come from has to trace these back by hand. I want these locals renamed so the code says what each one is. Behaviour must stay exactly as it is: the same keys and values go into the same maps in the same order.

Right now the block reads `components.deviceInfo` into `t2` and casts `t2.e` to a HashMap as mapA. It casts `t2.c` to a HelpCenterCache called `b2`. It fills mapA with "v", "dm", "av" (from `b2.appVersion()`) and "os", and later copies mapA into mapB, which is `t2.d`. A StringBuilder `sb2` joins `os.version` and `Build.FINGERPRINT` with ":" for "rs". The Context for the TelephonyManager lookup comes from `b2.store`.

I'm doing a pure rename. `t2` becomes `deviceInfo`, matching the field it is read from. `b2` becomes `deviceInfoCache`, since it is the cache inside the device info. `sb2` becomes `builder`. I'll keep the existing casts, the `getClass()` null check, and the order of the puts. The comments depend on mapB.putAll running after v, dm, av, os, s, pv and rv are set, so reordering anything would make them wrong. I considered renaming `mapA` and `mapB` as well. I'm leaving them for now because the comments name mapB directly, and changing it would mean rewriting those comments too. The same kind of local renames are going on in other classes such as SdkUtils and TaskRunnable, so this fits that wider cleanup.

Nothing else in the file should reference these locals, though I need to check that `deviceInfo` doesn't shadow another variable in this scope. A test should check that after setup mapA and mapB hold the same "v", "dm", "av" and "os" values as before, and that "rs" is still `os.version`, then ":", then the fingerprint.